The weather screen's controller is hard to read and maintain. The setup method's name is misspelled. The maps holding per-day wind data are named as if they held temperatures. A variable named `x` holds the day offset. There are unused view fields for a fifth day, dead local variables, an empty loop, a discarded date-format call and several needless temporaries. I want this class cleaned up so the names say what the values are and the dead code is gone. The screen must behave exactly as it does now: same forecasts, Beaufort labels, directions and temperature text.

The activity calls a misspelled `initilize()` from `onCreate`. It then parses forecast entries, works out a whole-day offset into a variable named `x`, and fills day slots 0 to 3. Along the way it folds the min/max temperatures and wind of each entry 0 to 3 days ahead into maps keyed by weekday. The wind maps are called `BeaufortTemp` and `DirectionTemp`, even though one holds the raw speed string and the other the degree value. Inside `getBeaufort` the parsed speed is also called `temp`. That collides in meaning with the `temp` TextView field and with real temperatures. The naming is the main source of confusion. I'll rename them to `windSpeed`, `windDirection`, `speed` and `daysAhead`, fix `initialize`, and update the comment that mentions the old method name.

Most of the rest is dead code. The `seconds`, `minutes` and `hours` locals are computed and never read. The `for` loop over `nextDays` has an empty body. The `processedDate.format(inputDate)` call throws its result away. It only runs after a successful parse, so `inputDate` is non-null there and dropping it changes nothing. The `min5`/`max5` fields look unused. I still need to search the class for any reference before removing them. The `font` string, the `result` fallback in `getDirection`, the `dayGR` temporary and the `detailss` intermediate in `fill_forecast` can all be inlined. The second `detailss`, in the min/max routine, gets the clearer name `conditions`. The day-offset computation can reuse `diff` instead of subtracting the two times again. The formula stays identical.

I'm choosing renames and inlining over restructuring. The code does hint at bigger rewrites, such as replacing the four `daysAhead` if-blocks with an array of view ids or turning the Beaufort ladder into a table lookup. I'm leaving those alone. They would change the shape of the control flow, and the goal here is readability with no behavioural risk. The Beaufort thresholds and the direction ternary chain stay exactly as they are.

There are edge cases to check when inlining. In `getBeaufort`, switching from a boxed `Double` to a primitive `double` is fine, because `parseDouble` already returns a primitive. A missing map entry still fails at `parseDouble(null)`, as it does today. In `getDirection` the unboxing of a null `Float` behaves the same as before. For `fix_Temp_string`, `(int) Double.parseDouble(temp) + "°C"` casts first and then concatenates, so truncation toward zero is preserved, "-0.5" still yields "0°C", and the output is the same string. If a date fails to parse, `inputDate` stays null and `diff` throws as before, inside the outer catch.

The rename of `initilize` has reach beyond this method. It is package-private, so anything else in the package or a test calling it by name would break. I should grep the project before renaming. The maps and fields are not private either, so the same check applies to `BeaufortTemp`, `DirectionTemp`, `min5` and `max5`. I also need to make sure no layout or reflection code depends on those names.

Tests should pin down that the behaviour is unchanged. `getBeaufort` on a speed of 5 m/s should give "3 F", with the band edges at 2, 6 and 117 km/h. `getDirection` with 100 should give "E", with values at or below 22.5 and above 337.5 giving "N". `fix_Temp_string` should turn "21.8" into "21°C" and "-0.5" into "0°C". A forecast entry 0 to 3 whole days ahead should land in the matching day slot, and entries outside that range should be ignored. Greek day names should appear only for "el".